The gallery content screen carries dead code. In the wallpaper and set-as flows, the activity title string is fetched and then thrown away. The share-intent helper qualifies its own fields and methods with the outer class name even though it is an instance method, which is noise. The code should be tidied up with no change in behaviour, so the wallpaper and sharing logic is easier to read and maintain.

In the content activity, three places call getString(R.string.Gallery184992_activity_title) and ignore the result. One is after the input stream is closed in the direct wallpaper path. One is just before startActivity on the "set as" chooser. One is in the nested fallback that sets the wallpaper from a stream. These are the only getString calls with nothing assigned that I mean to remove. getString only resolves a resource, so dropping the discarded calls cannot change what the user sees. The chooser title still comes from the separate set_as_chooser_title lookup, which stays. In createShareIntent, the Gallery184992_Content.this prefix on canShare and getPhotoPath is redundant because the method is not inside an inner class. Using the plain names reads the same field and calls the same method.

I'm leaving the `photoPath != ""` reference comparison as it is. This pass is only about removing dead code, and changing that check would change behaviour. The sibling gallery activity has the same unused title lookups, and AspectRatioImageView and ColumnGridLayoutManager have unused locals, so I'm cleaning those in the same sweep. No new test is really needed. The build should still compile, and any existing checks on wallpaper setting and sharing should pass unchanged.